The list screens take a boolean named `direction` in `loadDatas`. It does not say what true means. In practice true means "reset to page 1 and replace the list", and false means "fetch the next page and append". Anyone reading the pull-to-refresh and load-more handlers has to dig into the method body to learn that. The job filter picker has the same kind of problem: it uses vague locals such as `mList`, which reads like a field, and `temp`. I want these names to state their meaning so the paging logic reads correctly at a glance. Behaviour must not change.

In this activity, `loadDatas(final boolean direction)` sets `page = 1` when the flag is true. Otherwise it moves on to the next page. In the response callback, the same flag decides whether `mJobList` and `mJobAdapter` are rebuilt and attached to `list_view`, or the new data is added to the existing list. So the flag means "this is the first page", not a direction. The comments on those branches (下拉刷新 for pull-down refresh, 上拉加载 for pull-up load) explain this, but the name does not. I'm renaming it to `firstPage` everywhere it appears in the method. That includes its capture inside the callback, so it has to stay `final`.

I considered replacing the boolean with two methods, refresh and loadMore, or with an enum. But the flag is threaded through one body, and the same `loadDatas(boolean)` pattern exists in BoleActivity, FragSimilar and ContactActivity. Restructuring four screens is a larger change than the problem warrants. A consistent rename in all of them keeps the call sites untouched and makes the meaning obvious. In ContactActivity the parameter does not seem to affect anything near the top of the method. I still rename it there for consistency and won't change what it does.

In the MultiPicker producer, the local `mList` uses the `m` prefix that the class uses for fields such as `mJobList`. That makes it look like shared state when it is a per-call result, so I'm calling it `list`. It stays a raw `List`, because the branches return Position, Salary, Welfare or Attribute rows depending on `v.getId()`. It also keeps returning null when a `DbException` is caught or when no case matches. In the callback, `temp` holds the first selected item. It is used for the button label and to fill `bundle` ("PositionID", "Salary", "Tag", "JobType"), cast for every filter except welfare, so `picked` describes it better. None of the casts or keys change. In FragSimilar I'm also shortening the fully qualified `android.widget.AdapterView` in `onItemClick`. That file probably already imports it, which I need to confirm so it still compiles.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A refresh call should reset `page` to 1 and replace the adapter. A load-more call should advance the page and append without recreating the adapter. Each filter button should still write its existing bundle key and label before `list_view.setRefreshing()` runs. A successful compile of all four screens is the main check.